The progress-rate updater that writes extraction progress into the Arman map UI state no longer matches that state's copy signature. The state now tracks whether the Norsario panel is open. Progress updates must keep that value unchanged instead of breaking the build or dropping it.

ProgressRateUpdater reads the current ArmanMapUiState from mutableStateFlow. It builds a new state through copy, passing every field through except the progress value, which becomes f. It then publishes that state with compareAndSet. If compareAndSet fails because another writer got in first, it retries from the newer value, so no concurrent write is lost. The state class has gained a field for whether Norsario is open, so copy now takes one more argument and this call site falls behind. If I omit it or hard-code a default, every progress tick would quietly reset the panel's open flag.

The fix is to forward current.isNorsarioOpen() as the final argument, the same way the other untouched fields are forwarded. That also keeps the retry loop correct, because the flag is read from the same snapshot that compareAndSet compares against. Other positional copy callers probably need the same treatment and still need a look. A test should open Norsario, run a progress update, and check that the flag stays true while the progress value changes.